On the cover screen, pages that are already on screen, including the side pages, keep showing the old user name and cover image after those change. They only refresh once swiped away. They should show the new data as soon as the adapter is told it changed.

CoverPagerAdapter is a static nested adapter that reads the activity's static userName and topCoverBitmap whenever a page is bound. So stale pages mean existing pages are not being rebound. It currently extends ReusablePagerAdapter, and that base probably keeps page positions on notifyDataSetChanged, so the ViewPager never asks for those pages again. I could override getItemPosition in CoverPagerAdapter alone. Instead I'll move it onto a base class that returns POSITION_NONE, so every change rebuilds all pages. That base also hands the views of destroyed pages back to getView as convertView, and keeps the same isViewFromObject contract.

Rebuilding every page costs little for a small set of chartlets. A recycled convertView still holds the old name and image, though, so getView must fully rebind it every time. I still need to check that CoverPagerAdapter's getView matches the base's abstract signature, getView(int, View, ViewGroup).

A test should pin down two things. First, after userName or the cover bitmap changes and notifyDataSetChanged is called, the current page and both neighbours show the new values. Second, a recycled view comes back with no leftover content.